In LevelBoxView, the pulsing animation on the avatar image wraps its float scale values in redundant casts. This is noise that linters flag and that makes readers stop to wonder why. The code should be tidied so the animation reads cleanly while behaving exactly as it does now.

When the avatar image is made visible, LevelBoxView builds an ObjectAnimator from two PropertyValuesHolders, one for "scaleX" at 1.05f and one for "scaleY" at 1.02f. Each literal is written as (float)(1.05f) and (float)(1.02f). The literals are already floats, so the casts and extra parentheses do nothing. They only suggest a conversion that never happens. Dropping them leaves the same float constants, so the target scales stay the same. The duration stays 400 ms, and the reverse/infinite pulse that onDetachedFromWindow cancels is untouched.

I'm not going to pull the values into named constants or change the animation setup, since that goes beyond cleanup. There are no edge cases because the values passed to ofFloat don't change. No test has to pin anything new. At most, a check that the animator still targets 1.05 and 1.02 would confirm the behaviour is unchanged. Other files in this cleanup may have similar casts and are worth a look.